MassPayApiProvider still null-checks the injected massPayApi through kotlin.jvm.internal.Intrinsics, while the surrounding code is switching to the project's own sg.Intrinsics helper. The provider should use that same helper, so it builds with everything else and still rejects a null API.

Today the get method takes the MassPayApi from apiProvider and null-checks the module with getClass(). It then validates the API with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before wrapping a new MassPayCheckTokenRepository through b_2.c. The other classes being touched move their null checks to sg.Intrinsics.h, their function types to rg and Unit to dg. If this file keeps the kotlin.jvm.internal reference, it stays tied to a runtime the rest no longer uses, and it probably stops linking. So I swap the import and call sg.Intrinsics.h with the same "massPayApi" name string.

I don't use Objects.requireNonNull or drop the check. Those would change the exception and message that callers see, and they would break from the pattern every sibling class follows. I still need to confirm that h has the same meaning as checkNotNullParameter, which is to throw when the value is null. The module check and the b_2.c wrapping stay as they are. A test should check two things. A null from apiProvider should fail naming massPayApi, and a real API should give back a CheckTokenService built on the repository.